The video/voice match call screen cannot be built against its view model. The fragment reads many state holders and calls under its own names: opponent, follow state, love meter, club, tips, room id, elapsed time, game status, room requests, face detection, video views, roses, speaker and camera toggles, and more. The view model either keeps these under other names or does not have them. I want the view model to expose everything the screen uses, and wherever possible to back it with the room state that already exists, so that the call screen compiles and shows live data rather than empty placeholders.

The view model already holds most of what the call screen needs, under different names. The base class appears to hold firstUserLiveData, followingLiveData, loveMeterLiveData, clubDetailsLive, primingInfo, elapsedTimeLive, gameStatusLiveData, roomLiveData and statusEventLiveData. The constructor creates roomIdData and puts it on roomIdLiveData. The fragment reads opponent, isFollowing, loveMeter, club, showTip, roomId, elapsedTime, gameStatus, gameEvents and startFaceDetection. So the main need is naming, not new state. I will make each screen name a final field that points at the existing LiveData instance, not a copy. That way one post reaches both the old observers and the new ones, and nothing needs to be kept in sync.

roomId is the exception. roomIdData is only created in the constructor body, while field initializers run before that body. An initializer for roomId would therefore capture null. For that reason I declare roomId as a final field and assign it in the constructor, just after roomIdData and roomIdLiveData. The other aliases probably point at base-class fields that are already set by the time the subclass initializers run. I should still check that assumption for each of them, especially elapsedTimeLive and statusEventLiveData.

Some state the screen wants has no source here yet: isCallActive, screenEvent, roomRequest, aurBataoPrompt, userEvents, beansUpdate, faceDetectionResult and moderationFrame. These become fresh holders that the screen or later code posts to. callPricing, rosesSent, cameraOn and the agent/trainee/freeTrial flags become plain fields. The role flags have no setter anywhere in this view model, so their source still has to be wired up, and I will say so in their doc comment. FaceDetectionStatus re-exposes the DetectionState constants under the screen's names.

The screen schedules its streams with RxJava 3, but detectionState and observeSurfaceViews() emit RxJava 2 disposables. I bridge them with Observable.create: subscribe to the v2 source, forward onNext and onError, and dispose the v2 subscription through setCancellable. This keeps the existing streams unchanged and probably avoids adding an interop dependency. In videoViews, a second value that is not a SurfaceView is passed through as a null surface instead of failing a cast.

The calls are thin wrappers over existing behaviour:
- subscribeRemoteVideo chooses the "player" or "host" path through isHostOfGame(), the same paths onRoundsChanged uses.
- startFaceModeration forwards to startBrilaRix.
- sendRoses sends a YR_REQUEST with the count in the yr_send slot and adds that count to rosesSent.
- respondToRoomRequest rebuilds the current RoomRequest with the new status, or posts null if there is none.
- fetchRoomDetails, observeGameState, closeGame and requestNextPrompt delegate to observeHostEvents plus fetchClubDetails, observeGameEvents, exitGame and onAurBataoOpened.
- fetchLoveMeter reposts the game's love meter only when both the game and the meter are non-null.

toggleSpeaker and toggleCamera go through setRoomMuted and setRoomMuteState. Someone should confirm that those methods really drive the speaker route and the camera, and not only the mute state.

Tests should check the following:
- Each alias is the same instance as its source; for roomId that means it is the same object as roomIdData and not null.
- sendRoses accumulates across calls.
- respondToRoomRequest keeps the sender, expiry and room id, and handles an empty request.
- fetchLoveMeter posts nothing when there is no game or no meter.
- videoViews maps a non-SurfaceView value to null.
- Disposing either bridged stream disposes the underlying v2 subscription.